A small tidy-up in Preferences. The decoration-getter builds an anonymous Function and stores it in a local only to return it on the next line, and it names its value "o". The similarity decorator constructor copies Similarity.values() into a local it uses once. Behaviour must stay exactly the same; the aim is code that reads more directly.

The getter method builds an anonymous Function<Match, T>, assigns it to getMethod and then returns that local. Inside apply, the decoration fetched with match.getDecoration(key) is held in a variable called o, which is checked for null. A null value throws an IllegalStateException whose message suggests a missing MatchDecorator, and otherwise the value is returned. The overridden toString gives "get(" + key + ")". I can return the anonymous instance directly and rename o to value. The null check, the exception text and toString stay exactly as they are, so callers see no difference.

In the AbstractSimilarityDecorator constructor, the sims array exists only to feed the for-each loop, so I can iterate Similarity.values() in place. It is still called once and gives the same order, so keys keeps one TextualSimilarity per constant, in declaration order. Nothing else should need to change. Existing tests of the missing-decoration exception and of the keys' contents and order should pass as they are, and that is the check that matters here.